The node classes in the gui package, PageView among them, call Piccolo members through short, cryptic names such as b_2, a_6 and a listener type named c. That makes the code hard to read and maintain. They should use Piccolo's descriptive names (getParent, stopEditing and the like) with no change in behaviour.

PageView currently holds its listener typed as edu.umd.cs.piccolox.event.c. notifyChanged calls a_6() on it. setStatusText reads the parent through the field b_2 before forwarding to a MenuListener. None of this tells a reader what actually happens. The readable equivalents are the PStyledTextEventHandler type, its stopEditing method, and getParent(). I am swapping in those names. The null check on listener stays, and the instanceof MenuListener guard around the parent stays, so behaviour should not change.

PageView also declares NodeNames, like PopupMenu, Scrollbar and PanNode in the same pass. That keeps the descriptive names consistent across the node classes. Any leftover short-name members probably still come through that interface or the superclass, and I still need to check how NodeNames is defined. Other callers of the old names, and code that assigns listener, need a look too. A test should confirm two things. First, setStatusText reaches a MenuListener parent and does nothing for a non-listener or null parent. Second, notifyChanged calls stopEditing only when a listener is set.